The form message handler still uses the old view-group and request names: hideProgress/showProgress, pageManager and funcId. Other handlers across the project are moving to a common set of names. Until this handler matches them it will not compile against the renamed members, and the same operations keep different names from class to class.

Right now the handler's case 4 hides the progress indicator and the keyboard, then calls reset2. It then takes the view group's pageManager and calls goBack(-1, key). The key is the request's funcId with param appended when param is not empty. Case 6 shows progress and case 7 hides it, and both then scroll to the current item. The view group and the request object appear to be getting new member names across the project. The sibling handlers and the form class are switching to showLoading/hideLoading, actionHelper, and pageId. So this handler has to follow, or it will reference members that probably no longer exist.

I am only changing names here: hideLoading, showLoading, actionHelper (still typed as PageManager) and request.pageId. The order of calls stays the same, and so do the -1 argument and the param-appending rule. The comment still describes the key as funcId plus param, so it should probably be reworded to say pageId. I still need to check that every other reference to funcId and pageManager in the project is updated. A test should confirm that goBack still receives "1505A" for page 1505 with param "A", and "1505" when param is empty.